In the logged-out home screen, a clickable text span sometimes fails to show its pressed color while the text is held down. The span should always draw the pressed color while the view is pressed and the normal color when it is not, so that touch feedback stays reliable.

In updateDrawState, the span refreshes its color only in two cases. The first is when the shared flag from isGlobalPressed() disagrees with textView.isPressed. The second is when the view is not pressed but currentColor is not colorNormal. There is no matching check for the pressed side. Suppose the shared flag is already true because it was set from another span or an earlier draw. Then the view is pressed while this span's currentColor is still colorNormal, neither condition fires, and the span keeps its normal color during the press.

I want to make the second condition symmetric. It should compare currentColor to the color the view's current pressed state calls for, meaning colorPressed when pressed and colorNormal otherwise. This keeps the existing flag logic and the rule of updating the flag before invalidating, so a redraw after the refresh finds everything consistent and does not invalidate again. The comment should say the same thing. A test should check that a span sharing an already-true flag turns to colorPressed on press, that it goes back to normal on release, and that no repeated invalidation happens.